Login breaks in three ways. A password containing characters such as a slash, space, "#" or "?" never reaches the server intact, so the login fails. If the data sync after login fails, the app still behaves as if that data were current, so the next login never fetches it again and the guide pages stay missing. If the user leaves the screen while a login is running, the loading indicator is left in a bad state, and the next login attempt no longer shows it. All three should work correctly and be covered by tests.

The login address comes from getMobileCheckIn, which appends userCode and pwd directly as path segments after "checkLogin/userCode/" and "/passWord/". A "/" therefore adds an extra segment, "#" and "?" end the path early, and a space makes the address invalid. I will encode each value with Uri.encode so it stays a single segment. Encoding the user code as well costs nothing and removes the same risk there. I can't rely on a generic URL builder that escapes only spaces, because the slash is the real problem.

In LoginActivity's sync thread, the version info for each flagged type is saved before its data is fetched. When a fetch throws, the catch block only sets MSG_ERROR and the message. The saved versions remain, so the next login thinks the data is up to date. In the catch, I will loop over types and call deleteDataVersion for each index that is flagged. That is simpler than delaying the save until every fetch succeeds, which would mean reordering the whole sync. The loading view is a separate problem. When the activity stops mid-login, it probably keeps its show state, so a later show call does nothing visible. I still need to check how LoginActivity and its base class toggle base_fragment_loadingView on stop, and make leaving the screen hide it and reset that state.

The tests should pin down each case. In the first, the stub server user's passWord is set to "a/b c#?" and a login with it must finish the activity. In the second, "pages" is removed from the stub data, so the login must toast and must not finish. After restoring "pages", the next login must finish and leave 3 guide pages in PageService. In the third, an ActivityController clicks login and then runs pause and stop; loading must be GONE at that point. After restart and resume, a second click must make it VISIBLE, and the login must still complete.